In the custom pot configurator, the "clear filter" action leaves the chosen material in place while it resets the other choices, so after clearing, the results stay narrowed by material. Separately, when a filter response comes back with no pots, the screen reads the first pot before checking the list and crashes instead of showing the "no pots" message. Clearing should reset material too, and an empty result should show that message rather than crash.

The reset block in CustomPotFragment sets LITERS, COLOR and COLOR_HEX in filterSelected back to null and restores the colour row label. MATERIAL is never cleared there, although the response handler fills filterMap[FilterPotEnum.MATERIAL] from potsFilterField.material like the other dimensions. So once a material is picked, clearing probably still sends it, and the choice list cannot grow back to its full size. I'll null MATERIAL alongside the others. Whether any other place keeps per-dimension state that also needs resetting is still worth a look.

In the same handler, pot_name, pot_family, the Glide load into pot_image and its click listener all read pots[0] before the isEmpty check further down. The comment admits this depends on potList having delivered at least one pot. A filter combination with no match breaks that assumption and throws. Moving the whole block under the existing isEmpty branch would also work, but I want to keep the filterMap population and the key and value clearing where they are. So I'll only wrap the first-pot display in an isNotEmpty guard and let the existing empty path show its message. The force-unwrap of imageSrc inside the click listener stays as it is.

The test fixture should add a pot with a second material, so Material appears as a fourth dimension. The test should check that picking a height and then a material narrows the list to a single choice. It should also check that clear_filter brings the count back to four with the bottom action hidden. An empty filter result should show the message without crashing.